In a sale's detail list, rows that get recycled while scrolling show leftovers from the item they showed before. A text-only paragraph that takes over the row of an animated image still shows that animation, and a GIF download that is still running can land on a row that has moved on. Product rows keep the previous product's original price when the new one has none, and they can show a late-arriving picture of an earlier product. Product images also ignore the rewritten image address. Each row should show only its own item's content.

In JinJiDetailListAdp, ImageHolder.update shows an animated image by starting a new MyAsyncTask on gifView, and nothing keeps a reference to it. When the row is reused, that download keeps running and can later paint a GIF into a row that now holds a different paragraph. The branch for a detail with no image hides only jinJiDetailItemImgImg, so a gifView left visible by an earlier GIF row stays on screen above the text. I will keep the running task on the holder and cancel it at the start of every update. I will also hide gifView in the no-image branch, so a text row starts clean no matter what the row showed before. Since a cancelled AsyncTask skips onPostExecute, a late result probably won't reach the view. I still need to check that MyAsyncTask does its drawing there and not in doInBackground.

The product holder has three separate problems. oldPrice is only handled inside the branch where getOriginalPrice() is non-null, so a reused row keeps the last product's strike-through price. Resetting it to GONE before that check is the simplest fix, and it mirrors how the image rows already set visibility on every pass. The code also builds imagurl by rewriting the media URL, then passes img.getAbsoluteMediaUrl() to displayImage, so the rewrite has no effect. I will pass imagurl instead. In the branch with no product image, the code sets R.mipmap.failed directly, but ImageLoader may still have a pending task bound to that ImageView from the earlier product. That task would overwrite the placeholder when it finishes, so I will call cancelDisplayTask first. StoryListAdp has the same pattern for its article image and gets the same treatment.

Other screens have similar null-handling gaps, such as a missing cover or avatar in JinJiDetailAty, and they are being fixed alongside this. This file is only about recycled rows.

A test should build a sale whose first detail is a GIF followed by many text-only paragraphs, then scroll down until the GIF row gets reused. It should assert that no text row ever shows gifView as visible. Stale original prices and late product images on reused product rows are worth covering the same way if the fixtures allow.